The timer app's GUI class does not compile as Java. Its widget setup code and its dynamic dispatch helpers (method invoke, property set, property get) call Groovy runtime adapter methods that declare checked throwables, and nothing handles or declares them. The class has to build as plain Java without changing behaviour for anyone using it. Whatever the Groovy runtime throws during widget creation or dynamic dispatch, such as a missing-method or missing-property exception, must still reach callers as the same exception object, not wrapped. The public method signatures must stay as they are.

Today the widget setup code gets the call site array and then builds nine widgets: two GTabs, a GCombo, a GFloat, two GChecks, two GLabels and a GGroup. Each one is made through `callCurrent` and `ScriptBytecodeAdapter.castToType`. The three dispatch helpers work the same way. The invoke helper forwards to `invokeMethodOnCurrentN`, `this$dist$set$3` forwards to `setGroovyObjectProperty`, and `this$dist$get$3` forwards to `getGroovyObjectProperty`. All of these runtime entry points probably declare `throws Throwable`. Groovy's own bytecode ignores that, but javac does not. Every one of these call sites is a compile error, because no method here declares anything.

One obvious fix is to add `throws Throwable` to these methods. I don't want to do that. The dispatch helpers are called by the Groovy runtime and possibly by generated overrides elsewhere, so a broader throws clause would spread to every caller. It would also change the public contract of the class. Another fix the code suggests is to catch and wrap in a RuntimeException. That changes what callers see. The runtime and callers may rely on the exact type, for example a MissingPropertyException from `getGroovyObjectProperty`, and wrapping would hide it. So I will catch Throwable and rethrow the very same object without the compiler demanding a declaration. That needs a small generic "sneaky throw" helper, `rethrow$`. It is written as `throw rethrow$(t)` so javac sees that control does not fall through the catch, even in methods that return a value.

Scope stays narrow. In each method only the runtime calls go inside the try. The `$getCallSiteArray()` call stays outside, since it does not need the handling. The returns in the invoke and get helpers move inside the try unchanged. The order of widget creation and the property maps stay exactly as they are: "CCU4"/"CCU8" options, a time interval default of 1 with `minValue`/`maxValue` bounds, the check defaults of true and false, and the label texts. The comments on the combo and float widgets move into the block with their statements.

On edge cases: Errors and RuntimeExceptions already pass through untouched, and the helper must not change that. It must not wrap, log, or replace the stack trace. If one widget's creation fails partway through, the fields before it are already assigned and the later ones stay null, just as before. The catch adds no cleanup, which keeps the behaviour identical. The comment about `minValue` never being null depends on the static initialisation order, not on this change, so that reasoning still holds.

The helper itself has to exist where these methods can reach it, either as a private static generic method on this class or on a shared base. I need to confirm where it goes. Other generated GUI classes in the project probably have the same compile problem, and they should get the same treatment with the same helper, not a different one per file.

A test should pin down three things. First, the class compiles. Second, a normal construction still produces all nine widgets with the same properties. Third, the exact exception passes through: reading a nonexistent property through the get helper should throw the runtime's missing-property exception, the same instance and not a wrapper. Invoking a nonexistent method through the invoke helper should throw the missing-method exception the same way. A checked exception thrown from a stubbed widget factory should reach the caller unchanged, with its original type.